The gallery content screen, like much of the app, still wraps every findViewById lookup in an explicit cast such as (LinearLayout) or (PhotoViewPager). These casts are redundant because the lookup already infers the target type, and they add noise that linters flag. The code should read cleanly without them and behave exactly as before.

In the content activity, setupAds and the later setup path that builds the PhotoPagerAdapter both fetch contentAdLayout with a (LinearLayout) cast, and the pager is fetched with a (PhotoViewPager) cast. findViewById is generic over View subtypes, so each assignment target already fixes the type. The casts add nothing. I drop them and keep the declared types LinearLayout and PhotoViewPager. That way the inferred cast still happens at the assignment, and a mismatched view id still fails with a ClassCastException at the same point. I don't widen the variables to View, because AdLoader.load and the pager setup probably need the concrete types.

The same cleanup goes through the related classes for consistency. That covers the toolbar, recycler, thumbnail, photo, title and caption lookups, the ad-layout arguments, a getParcelableExtra cast, a redundant (Context) cast, and a double cast in the column count. Where the result is passed straight to a method, like AdLoader.loadContentAd, the inference comes from that method's parameter type. Removing the cast doesn't remove the ClassCastException, so the comment in DashboardActivity now names it. No test changes behaviour here. It is enough that the project compiles and the gallery screens still show the pager and ads.